SignInClient has no way to check whether Play services are present before a sign-in proceeds. Each client should carry a checker for this, made when the client is built, so later sign-in steps can consult it rather than assume the services exist.

Right now SignInClient's constructor stores the context, the host, and the host's lock (host.c), along with signInOptional, the sign-in settings and the service. Nothing in it can ask whether Play services are available. I'm giving each client its own checker as a final field, created in the constructor right after the context is stored. That way it exists before any task on the host's handler runs, and it doesn't need to be threaded through every caller. I'm not adding another constructor parameter for now. That would ripple out to every call site, and the checker holds no state of its own yet.

The checker class starts out empty, so for the moment this only wires it in. The real availability logic, and the code that consults it, probably arrive with the other files in this change, and those call sites still need a look. A test should pin down that a newly built SignInClient has a non-null availability field, and that construction otherwise leaves host and lock as they were.